Two unrelated adapters are both called AudioListAdapter. One, in the adapters package, drives the tutorial/onboarding ViewPager pages. The other, in app.ui.list, lists the home screen's recently restored photos. Neither has anything to do with audio. The names mislead readers and make imports easy to confuse. Each adapter should get a name that says what it shows.

TutorialScreenITGActivity imports adapters.AudioListAdapter, keeps it in the introAdapter field, and builds it from the onboardingItems list and an AdapterHost. Per its doc comment, that class inflates onboarding page layouts. The constructor takes the host but ignores it. MainActivity meanwhile uses app.ui.list.AudioListAdapter over a File[] of recent photos, and PhotoViewHolder holds a reference to that one. Nothing in either class touches audio, so the shared name only misleads. I'm renaming the tutorial one to TutorialPageAdapter and the photos one to RecentPhotosAdapter.

In this activity that means the import, the field type and the local construction. The offscreen page limit of 4 and the use of the adapter stay exactly as they are. In the other places I update MainActivity's import and construction, and PhotoViewHolder's field and constructor parameter. I also drop its leftover audioListAdapter parameter name. This is a pure rename, so the real check is a clean build. I should grep for remaining AudioListAdapter references across the project, including any ProGuard rules or reflection-based lookups, before calling it done.